The catalog export produces misaligned columns. The header and the media rows include BLOB attributes of the media object, but the padded line written with empty media fields leaves them out. Any row of that padded kind ends up with fewer fields than the header, which shifts values in spreadsheets and imports. All three should agree, and binary BLOB content should not be written into a text export at all.

Today the loop over doMedien.getAttributes() that writes the header descriptions only checks isToExport on the field name. The loop that writes each media row, right after outputKatalogDate, does the same. The third loop, which pads a line with empty values via addField(stringBuffer, ""), already skips attributes whose getType() is Types.BLOB. So whenever an exported attribute is a BLOB, the header and media rows get one more column than the padded line, and everything after it in that line lands under the wrong heading. The comment on the padding loop claims the other rows skip BLOBs too, but the loops as written do not.

I could drop the BLOB check from the padding loop, but that would put raw binary values into a text file, and an empty BLOB column in the header helps nobody. Instead I apply the same condition, type not BLOB and isToExport, in the header and media-row loops. The NichtVfNi special case sits inside the media-row check, so it is unaffected as long as that column is not a BLOB. I also reword the comment so it says the header and media rows skip them as outputKatalogDate does, rather than in outputKatalogDate. A test should export a media object that has a BLOB attribute marked for export. It should check that the header, a media row and a padded line all have the same field count, and that no BLOB column appears.